IPXLaunch chooses the LRAS file format by comparing the device version string against "5.2" as plain text. A version like "10.0" therefore gets the older format even though it is newer. Versions need to compare numerically, part by part, so newer firmware gets the 5.2 format.

Right now IPXLaunch picks LRAS5p2File when versionStr.compareTo("5.2") >= 0. That is lexicographic ordering, and the existing comment admits the flaw: "5.3" works, but "10.0" sorts below "5.2" because '1' < '5', so it falls to the older format. The fix is to split the versions on their parts and compare each part as a number. SuperLaunch already has a versionAtLeast helper for this, so I'll call SuperLaunch.versionAtLeast(versionStr, "5.2") rather than write a second parser here. I'll add the import and rewrite the comment to say the new behaviour.

I still need to check how versionAtLeast handles uneven part counts ("5.2" against "5.2.0") and non-numeric text. If it throws, the surrounding try presumably catches it, but I should confirm what result ends up as in that case. Tests should pin down that "10.0" and "5.3" choose the 5.2 format, "5.2" itself does too, and "4.5.7" gets the older one.